Preview surface requests should go straight to the attached surface consumer, such as the camera preview view. This should hold both when a consumer is already attached and when a request is waiting for one. Right now delivery is indirect and hard to trust, so the preview may never get its surface.

Today, when a consumer is attached and a request is waiting, `PreviewUseCase` hands the request to `new TaskRunner2(13, new Dispatcher2(this), waiting).run()`. `requestSurface` does the same with the new request. It checks `surfaceConsumer` under the lock but then dispatches outside it, without keeping the consumer it saw. The generic runner is also used for unrelated jobs elsewhere. How its case 13 gets back to the consumer through `Dispatcher2` is unclear. If it re-reads the field, the consumer can be cleared or swapped between the check and the delivery.

I'll copy `surfaceConsumer` into a local inside the synchronized block and call `provideSurface(request)` on that local after leaving the block. The attach path already keeps `provider` and `waiting` locals, so it can call `provider.provideSurface(waiting)` directly. I call outside the lock on purpose. The preview view's `provideSurface` takes its own lock, posts a layout and may answer the request right away, and none of that should run under the use case's monitor. Case 13 and `Dispatcher2` may become unused, which still needs a look.

Tests should pin down three things. With a consumer attached, `requestSurface` should deliver to that consumer exactly once. With no consumer, the request should be kept pending and delivered once when a consumer attaches. Delivery should happen without holding the use case's lock.